ActiveInfo exposes its display strings for reward, profit, total asset and total market value as get-style functions. Kotlin code has to call them like methods, which reads oddly next to the class's other fields. They should read as plain properties, with unchanged formatting.

Right now getReward(), getProfit(), getTotalAsset() and getTotalMarketValue() are ordinary functions. Each one builds a string from totalBonus or stockTradeInfo and falls back to "--" when that is null. They hold no state, so turning each into a val with a custom getter is enough. The bodies stay as they are, and Java callers still see the same getter names on the JVM. The other route would be to keep the functions and add property wrappers beside them, but that would clash with the JVM signatures.

The edge case is getTotalAsset, which now becomes the property totalAsset. Inside stockTradeInfo?.run, the name totalAsset should still bind to the stockTradeInfo member, because the inner receiver wins over the outer class. I want to confirm that and not end up with recursion. Kotlin call sites that use the get-style function calls have to switch to property access. A test should pin the null fallbacks and the sign and rounding on each value.